Composable content slots are typed as a project-specific GestureHandler interface, which makes them inconsistent with the standard three-argument Kotlin function type. Scope-receiving slots such as row content, fillBox, PixelComposable.Content and the editor panels should take the standard function type, so that ordinary lambdas and the OnClickWrapper and TransformGestureHandler objects can be passed directly without an adapter.

In ArityDispatcher's case 6, the target is cast to GestureHandler. Its render method is then called with RowScopeImpl.INSTANCE, the composer and 6, between startNode-style setters and endNode. That call is a plain three-argument invocation: scope, composer, changed flags. Callers like GridFunction, FillBoxKt.fillBox, PixelComposable.Content, PixelPipeline, ListItemContent, ScreenLambda, StyleLambda and the remembered values in TextModeOverlayKt and TextLayerBoxContainer all pass or cast to the same interface. I want all of them to share kotlin.jvm.functions.Function3 and call invoke. I could keep GestureHandler and make it extend Function3, but that keeps a parallel type alive. Switching every declaration and cast together avoids a ClassCastException at the casts when a plain Function3 is handed in.

The risky part is consistency. Every cast site has to move together. Whatever objects are stored as targets, such as OnClickWrapper and TransformGestureHandler, probably need to implement Function3 with a matching invoke. I still need to check the files not covered here. A test should render a row through dispatcher case 6 with a Function3 lambda and confirm it is invoked once with RowScopeImpl.INSTANCE and flag 6.